Date handling in the child edit screen, and the other date and time pickers around it, relies on several separate in-house LocalDate and LocalTime types that read fields directly. The app should use a single standard date library for these values across the codebase. That keeps pickers, birthdays and due dates consistent and removes the duplicate date classes to maintain. Picker behaviour must not change.

Today ChildEditClickListener imports an app-local LocalDate and opens DatePickerDialog by reading the public fields year, month and day. It subtracts one from the month because the dialog is zero-based and LocalDate is one-based. The same pattern appears with the same LocalDate in the add-child picker and with other local date types in the due-date, planned-delivery and Lanre Ria pickers, and it probably repeats elsewhere. I'm moving to org.threeten.bp.LocalDate, whose values come from the accessors getYear, getMonthValue and getDayOfMonth. getMonthValue keeps the 1–12 convention, so the existing "- 1" and the explanatory comments stay valid. Using getMonth would be wrong because it returns an enum, not an int.

In the branch that builds a short day, the int from getDayOfMonth needs an explicit cast to short. The LocalDate.now() fallbacks for a missing date keep working because threetenbp has the same static factory. Callers elsewhere need matching updates: LocalTime hour and minute become getHour and getMinute, and the custom H(280) becomes minusDays(280). ChildDataItem and whatever populates its dates probably have to switch types too, and that still needs checking. The ThreeTenABP time-zone data probably also needs initialising at startup before now() is called. A test should pin down that a stored date such as 3 March opens the picker on year, month index 2 and day 3. It should also cover that a null date falls back to today.